The objection (eteraz) test in the Khalafi result flow only checks that the web view was told to load the configured address. It never checks that anything is actually served there. A broken or missing page behind that setting would go unnoticed. The test should also confirm that the address returns a real HTML page.

The objection button in the Khalafi result list opens EterazFragment. Today the test compares R.string.eteraz_url with shadowOf(objection.webView).getLastLoadedUrl(). That only proves the fragment passed the string resource to the web view. The page could be absent and the assertion would still pass, because Robolectric never fetches it. Other web-page fragments, govahiname and hamrahmechanic, need the same stronger check. So I'd rather put one shared helper in BottomNavigationTabsTest than copy the logic into each test class.

The helper, assertLoadsServedPage, reads the address from the web view's context and asserts the last loaded URL. It then opens an HttpURLConnection to that URL and expects a 200 response with "text/html; charset=utf-8". That connection probably relies on the stub servers the test setup already starts, so the eteraz address should resolve to one of them. That still needs a look. The helper throws IOException, so this test method now declares throws Exception. The shadowOf usage here can likely go if nothing else in the file needs it.